The player still falls short offline. When nothing is scheduled for the current time it never fetches the configured default video. It does not reliably clean up videos of schedules that have ended. It is also unclear whether it plays saved copies when the network is down. We want tests that prove these things: scheduled videos are downloaded and the local copies are played, and the saved schedule plays without a network. Videos of ended schedules are removed, while a schedule ending today is kept. The default video is downloaded and played when nothing is due. Today the test host cannot drive these scenarios under Robolectric.

The test host starts a fake management server, points the app's constants at it and builds ActivityPlayVideo. It then runs the main looper while completing any DownloadManager requests the app has queued. That completion loop walks ids from 1 up to and including getRequestCount(). The new tests address requests as getRequest(0) and completeDownload(0), which means Robolectric's ShadowDownloadManager numbers its requests from 0. The loop therefore never completes the first download, and it probably asks for one id that does not exist. I am changing it to run from 0 to below the count.

The offline tests need the app to download into its own folder, Constant.str_FolderName, under external storage. The app calls setDestinationInExternalPublicDir with that folder. According to the intent behind this change, Robolectric's Request shadow only accepts the standard public folders from SDK 29 on, but the app targets SDK 28 with legacy storage, where any folder is allowed. I considered pointing the tests at a standard folder. That would change what the app does rather than how the device behaves, so I am writing a small shadow of DownloadManager.Request that extends ShadowRequest. It builds the folder under Environment.getExternalStorageDirectory(), creates it, calls setDestinationFromBase, and returns the real request. Robolectric's public folders are kept apart from external storage, so the path has to be built explicitly. robolectric.properties must name this shadow, or it will not be picked up.

The tests wait until the player is playing. Asking the MediaPlayer directly is risky because the host sets InvalidStateBehavior.EMULATE, and a call in the wrong state could move the player into an error state. A static playing(MediaPlayer) helper instead reads the shadow's state and compares it with STARTED, which observes the player without touching it.

The rows() helper opens the app's database read-only. A test may poll it before Room has created the file or its tables, and in that case the open or the query throws SQLiteException. I will catch that exception and return an empty list, clearing any partial rows, and update the doc comment to say so. Other failures still propagate.

Constant.str_DefaultUrl is static, and the new default-video path reads it before falling back to the shared preference. A value left over from an earlier test could make a later test download something it never configured, so the host resets it to an empty string in the constructor, next to the URL constants. I am also sending ShadowLog to System.out so that the app's Log.e traces, such as the download ids it logs, appear when a run fails.

In the activity, deletePlaylistVideo, deleteOldPlaylistVideo and downloadConfigureDefaultVideo each need to rescan the folder first. A schedule whose end date equals today has to count as still running. downloadDefaultVideo has to actually queue a request, and it should skip the request when the file is already listed or no URL is known. The tests should pin down several things. Two scheduled titles produce requests 0 and 1 with the right URIs, and the player's str_PlayUrl is the downloaded path. A second start without an active network plays the saved schedule and does not query getSchedulePlaylist again. An ended schedule's file is deleted and today's is kept. With nothing due, exactly one default-video request appears while ll_NoMedia is visible, and once it completes the player plays.